Several static fields in Game have names that misdescribe what they hold. The (id, state) pairs a checkpoint stores for event actors are called alarm timers, and the player's visibility value is called showPlayerIcon. Readers of Actor and its neighbours get misled. The fields should be renamed to match their real use.

In Actor, on setup, the code looks through six (id, state) pairs in Game.alarmTimers. When an entry's id matches p1, it restores state slot 3 from the paired value. Walker fills the same array at a checkpoint with readInt(0) and readInt(3) of each kind 16777217 sprite, so the array has nothing to do with timers or alarms. It holds saved event states. Likewise, Game.showPlayerIcon is what the vision check in Actor's cases 17 and 22 reads, and the move test asserts it drops to 0 in shadow or a hiding place. It is really player visibility. I rename them to eventStates and playerVisibility.

The rename only works if every user changes at once. That means Game's declarations, Walker's checkpoint code, Enemy's hostility check, and MoveTest's assertions, plus the related misnamed fields being renamed alongside them. Behaviour must stay the same. The existing shadow and hiding-place test still pins visibility at 8 normally and 0 when hidden, and it should pass unchanged apart from the field name.